The lazy item provider's kind-2 item content holds no items, yet `ItemContent` still advertises a two-argument composable `invoke` that does nothing, and `DefaultNavigation.show` routes content through it. This implies work that never happens. `show` should plainly compose nothing, and the docs should say why.

Today `ItemContent` implements both `Function4` and `Function2`. The `Function2` `invoke(composer, changed)` returns `Unit` and does nothing else. Its only apparent purpose is to let `DefaultNavigation.show` pass `content` to `k02.slot(content, composer)`. For kind 2 the interval content holds no items, so that slot call always ends in the empty `invoke`. The indirection adds a second function shape to the class and misleads a reader into thinking `show` composes something.

I'll drop `Function2` and its `invoke` from `ItemContent`, leaving only the `Function4` path. `show` keeps its signature but gets an empty body. Its doc comment will state that nothing is pinned and that the content has nothing to compose, and `ItemContent`'s comment will point back to `show`. I prefer this to keeping the no-op `invoke` because an empty `show` states the real behaviour directly.

Before removing the interface, I still need to check whether any other caller passes an `ItemContent` to `k02.slot` or casts it to `Function2`, since those would now fail. A test should confirm that `show` returns without touching the composer, and that kinds 3 and 4 still render through `Function4` unchanged.